The system messages screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the layout through calls with unclear short names (p, V, d0) and a listener parameter typed as j_2 from i.q.a.b.b. This makes the paging code hard to read and ties the screen to an outdated copy of the library, while other screens are being moved to the current SmartRefreshLayout package. The screen should use the current library's named load-more API. Paging behaviour must stay exactly as it is today.

Today the screen wires its pull-up gesture through mRefreshLayout.d0(this::onRefresh), and onRefresh takes a j_2 and simply calls loadMoreMessages. In messageCallback, onError calls p(false). onSuccess calls V() when data.next == -1 and p(true) otherwise, then calls adapter.notifyDataSetChanged() in both branches. From how these calls are used, d0 is probably the load-more listener setter, p(boolean) finishes a load-more with a success flag, and V marks that there is no more data. The names themselves are unclear, which is why every one of these sites is hard to review.

I am moving the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and using its RefreshLayout interface as the listener parameter. I then call setOnLoadMoreListener, finishLoadMore(false) or finishLoadMore(true), and finishLoadMoreWithNoMoreData in the matching places. I could add a local wrapper around the layout instead, but that would only hide the unclear names. Mapping each call one-to-one onto the library's named methods keeps the behaviour the same. The listener still goes to the load-more hook, even though the method is called onRefresh. The screen has no path that resets paging or clears the no-more-data state, and this migration does not change that. The same migration has to happen in the new-friend screens, which also use o() (now resetNoMoreData) and N(), and in the group member search screen. Any XML layouts that name the old SmartRefreshLayout class, and the build dependency, probably still need a look.

A test should check four things. First, a failed request finishes load-more as a failure. Second, next == -1 marks no more data. Third, any other next value finishes load-more successfully. Fourth, the adapter is notified in both success branches. It should also check that a pull-up gesture calls loadMoreMessages.